In the repeat-button handler of the audio player activity, the local strings holding the toast text use numbered names, toastMessage1, toastMessage2 and toastMessage0. The numbers say nothing about which repeat state each message announces. This makes the cycle hard to read and easy to break when editing. Each name should say what it announces, with behaviour unchanged.

The switch on repeatMode cycles OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. In each case it reads a string resource and passes it to setRepeatMode along with the next mode. The locals are named toastMessage1, toastMessage2 and toastMessage0. Their suffixes do not match any mode name, and the 0 sits last, so a reader has to check the resource id to know which message is which. I'm naming them after the state they announce: repeatOneMessage for repeating_current_song, repeatAllMessage for repeating_all_songs, and repeatOffMessage for repeat_is_off.

This is a rename of locals declared inside the switch block, so nothing outside the switch refers to them. I could inline the getString calls instead, but keeping a named local keeps each case in the same shape and reads more clearly. The resource ids, the target modes, the setRepeatMode calls and the break/default handling stay exactly as they are. No test needs to change, though a check that each tap still yields the same next mode and toast would confirm nothing moved.